The profile name screen does not fit the login flow. It enables a save action and then closes itself. It should behave like the other login steps: show the next button only while a name is entered, and go on to the email screen after saving the name.

Right now ProfileNamePresenter has onNameEdited, which calls navigator.setSaveEnabled with whether view.name is non-empty. Its onSave hides the keyboard, logs the flag, updates the local user with only the username, and then calls navigator.finishScreen. That makes the name screen a dead end instead of a step in the login sequence. The CountryView navigator is being turned into the login host, with a shared PickerCallback made of submit and validate, setNextButtonVisible, and per-screen show methods. So the clean fix is to have this presenter implement that contract instead of keeping its own save-specific names.

I rename onNameEdited to validate and have it call setNextButtonVisible. I rename onSave to submit and have it end with showEmailView rather than finishScreen. The username-only update and the logging stay as they are. NameFragment has to call validate and submit, and it registers the presenter through the navigator's next-click listener. A test should check that the next button is hidden for an empty name, and that submitting saves only the username and opens the email view.